The shop details screen's fragment callbacks have misleading names: getData and getData2 actually switch pages, and finshi is a misspelling of the method that closes the screen. Rename them so each name says what the callback does and readers stop misreading the navigation flow. Behaviour should not change.

Today the activity implements two listener interfaces. FragmentShopParticulars.MyListener declares finshi and getData. FragmentShopEvaluate.MyListener declares getData2. In the activity, getData sets the view pager to index 1, which is evaluations. getData2 sets it back to index 0, which is particulars. finshi just calls finish(). None of these fetch data, so the names suggest loading when they really mean navigation, and "finshi" is a typo. I'm renaming them showEvaluations, showParticulars and closeDetails. I'm not adding new methods next to the old ones, since that would leave dead aliases behind.

Because these are interface methods, each rename has to happen in several places at once. The interface declaration changes, and so does the @Override in the activity and the call site in each fragment: the details_back and tv_all clicks, and the ll_back click. The comment about page order still names the old methods, so I'll update it as well. The index mapping stays exactly the same: particulars at 0 and evaluations at 1. I should still check whether any other class implements these listeners. A simple test would confirm that tapping "all evaluations" goes to page 1, that back goes to page 0, and that the back button closes the activity.